The network code in this fragment talks to the OkHttp utilities and extends StringCallback through single-letter methods (g(), a(), b(), and callbacks overriding a(...)). It is hard to tell which call sets the URL, the body or the tag, or which callback handles errors. It probably does not line up with the library's published API either. The code should use the library's ordinary, readable request-builder and callback methods, with unchanged behaviour. The same cleanup is needed across the other fragments and activities.

Today the fragment builds its POST as OkHttpUtils.g().a(mediaType).a(url).b(logJson), optionally .a((Object) buildRequestJson()), then .a().a(callback). MyStringCallback overrides a(Request, Exception) and a(String). Reading these by argument type, they map onto the library's string-post builder: postString, mediaType, url, content, tag, then build and execute. The callbacks map onto onError and onResponse. The single-letter names make the code opaque. Probably the @Override methods also fail to match the StringCallback the project compiles against. So I will rename each call to its library name rather than wrap it in helpers. A wrapper would only hide the problem and add a layer that the sibling fragments do not share.

The behaviour must not move. The online branch posts logJson with no tag. The cached-miss branch posts with buildRequestJson() as the tag, still inside the try, because that call throws JSONException. The Object cast was only needed to pick an overload of a(), so a plain tag(...) call is enough. In the callbacks, the key-versus-requestJson guard, adapter.B() and the page decrement on error stay as they are. IntelligentFragment1, InfoIntelligentFragment1, IntelligentFragment3 and SmartBookInfoActivity need the same renaming, and further callers still need a look. A test should check that a successful post reaches onResponse and a failure reaches onError with page restored.